When a music album plays and the user skips to the next or previous track, the mini player bar keeps the old track's title and cover. Listening history also keeps the entity the album started with, not the track that actually played. Story and meditation albums should go on recording the entity they were started with. The bar should also follow whichever player has something loaded, and hide when none has, on every play-state change rather than only on stop. Updating the cover while the host activity is being destroyed must not fail.

Right now nothing in `MusicPlayControlViewNew` reacts to a track change. `setPlayState` updates the play icon and rotation, and it calls `refreshPlayType(resolvePlayType())` only when the state is `PlayState.STOP`. So the title and cover set inside `refreshPlayType` are refreshed only on stop, or when someone calls `switchPlayType`. On the manager side, `getCurrentPlayId()` returns `currentId`, which is fixed when the album starts. `getCurrentPlayMusicEntity()` builds the history entity from that, so next and previous in a music album keep reporting the first entity.

I'll observe `MusicPlayerManager.player.getChangeMusicLiveData()` from the view. Per its comment, the observer's job is to put the played track into history and have the bar show it. I'll register it in the attach path next to `attachFlows`, using the same lifecycle owner. I'll remove it in `onDetachedFromWindow` alongside cancelling `flowsJob`, so a detached view doesn't keep receiving changes while its owner lives on. For the callback I'll reuse the existing `ObserverDispatcher` helper with `this` and code 22 instead of writing a new observer class. The meaning of 22 is unclear from the name, so I still need to check what that code does in the dispatcher. I'll also make `setPlayState` always call `refreshPlayType(resolvePlayType())`, so the bar tracks the player that has something loaded on any state change.

For history to be right, `getCurrentPlayId()` has to change too. When the current category is set and isn't `STORY` or `MEDITATION`, it should return the current music's `musicId` parsed as an int. If that parse fails, or the category is one of those two, it falls back to `currentId`. `getCurrentPlayMusicEntity()` then uses `getCurrentPlayId()` instead of `currentId` directly.

With refreshes now happening far more often, a cover load can land while the activity is finishing, and Glide refuses loads for a destroyed activity. I'll route both cover loads through one helper. It skips a null URL, and it skips the load when the context is an `Activity` whose `isDestroyed` is true. A context that isn't an Activity is not guarded, so that case is worth a look.

Tests should pin down the following:
- Skipping tracks in a music album updates the bar title and cover.
- The history entity id equals the new track's `musicId` for music categories and stays `currentId` for story and meditation.
- A non-numeric `musicId` falls back to `currentId`.
- The bar hides when nothing is loaded.
- No exception occurs when the play state changes during activity teardown.
- Detaching stops further change callbacks.